The data binding implementation for the prefix layout looks up its view ids through `R$id` instead of the module's regular `R` class. The other bindings in the module use `R.id`. This class should do the same, so it builds and resolves `binder_title` and `otpBinder` like its siblings.

Right now `PrefixLayoutBindingImpl` imports `com.cynetia.base.R$id` and registers `R$id.binder_title` at slot 1 and `R$id.otpBinder` at slot 2 in `sViewsWithIds`. The `R$id` form is unusual in source. Other binding implementations reference ids as `R.id.*` through a plain `R` import, for example the prefix V2 binding in the same package, which imports `com.cynetia.base.R`. Referencing the nested class by its `$` name is fragile and inconsistent, and it probably fails to compile against the generated `R`.

The fix is to import `com.cynetia.base.R` and use `R.id.binder_title` and `R.id.otpBinder`. The slot numbers 1 and 2 must stay the same, because the constructor casts `bindings` by position. I'm not changing anything else in the class. A reasonable check is that the module compiles and that inflating the layout populates the title and the `CardPrefixBinderFlow` fields as non-null.